Several Robolectric test classes each keep their own private copy of the same small view helpers: laying out a RecyclerView, reading a row's text, and typing into or choosing in a dynamic form field. They should share a single definition, so a fix or tweak lands in one place instead of drifting between copies.

LeadServerTest has a private static laidOut that measures the RecyclerView with an EXACTLY 4000-by-4000 spec, lays it out at 0,0 to 4000,4000, and returns it, so every row gets a view holder. CalenderActivityTest and ManageLeadActivityTest have the identical body plus a text helper. NewCustMeetForDayTest and ServiceLeadActivityTest have their own form helpers. StartFlowSupport in com.dalnelix.jfs.activities already serves these tests, so it is the natural home. I move laidOut there unchanged as a public static method and statically import it here, rather than adding a base class the tests would have to extend.

In this file I only drop the private method and add the static import. Call sites stay the same. Imports such as View and RecyclerView may now be unused here and are probably worth a check. The behaviour has to stay identical, so the existing tests passing as before is the check that matters.